The homepage photo grid shows every album twice. A row with a single album can show a broken cover, because the cover field may hold several comma-separated paths. Also, after scrolling, rows with two or three albums sometimes leave the second or third slot hidden. Each album should appear once, single-album rows should load a real cover, and every filled slot should stay visible.

The list setter clears `this.lists` and then calls `addAll` twice with the incoming data, so every row is duplicated. That explains the doubled albums, and dropping the second call fixes it. In `getView`, the single-album branch passes `getPiccover()` straight to `AsyncController.setImageView`. When that string holds several paths joined by commas, the loader gets an invalid path. I'll take the first segment when there is a comma and keep the null check, so an empty cover behaves as it does today. The other branches may need the same handling, but that still needs a look.

The visibility bug comes from view recycling. The two-item branch hides `rl_pic_three`, and the one-item branch probably hides the second slot as well. A recycled holder then keeps those states when it is reused. So the two-item branch should explicitly make `rl_pic_two` visible, and the default branch should make both `rl_pic_two` and `rl_pic_three` visible. Tests should check that each item appears exactly once after setting the list, that a comma-separated cover resolves to its first path, and that reusing a view from a one-item row for a three-item row shows all three slots.